In the scroll-indicator drawing code of RecommendListHolder, the horizontal scroll extent is stored in a variable called itemCount and the range in one called viewWidth. A comment even warns that the names are wrong. The variables should be named for what they hold, so readers are not misled and the indicator math is easy to check.

Inside the item decoration that draws the horizontal indicator, the code reads parent.computeHorizontalScrollExtent() into itemCount and parent.computeHorizontalScrollRange() into viewWidth. It then computes diff as viewWidth minus itemCount, which is the distance left to scroll. The arithmetic is correct, but neither name matches its value. The extent is the visible width, not a count of items. The range is the total content width, not the view's width. The existing comment exists partly to apologise for that mismatch. I could keep the comment and leave things as they are, but renaming the variables to extent and range fixes the confusion at its source. The comment can then simply say what each value means.

The behaviour must not change. diff stays range minus extent, the diff > 0 guard and scrollX stay as they are, and the later thumb math keeps reading diff. Nothing outside this block should use the old names, since they are local vals. A rendering test should show the same indicator positions before and after the rename.